The navigation screen no longer builds against the current app and library code. The search screen, the network response callback and the log tag type now live in other places. The analytics tracker is also reached differently now, and so is the way a log tag is made for an activity. The back-press exit flow should compile again and still log its "Home" analytics event, with no change in what users see.

NavigationActivity imports SearchActivity from the activities package, ResponseCallback from app.net and LogTag from app.tracking. In the double-back-to-exit branch it casts the application to AnalyticsApplication, reads a.tracker as a property and builds LogTag(this) with its constructor, then logs "Home"/"Back button"/"Click" before calling ExitHelper.exitApp(). These references have probably moved or changed elsewhere in the project. The search results screen is now SearchResultsPage under others, the callback is now UserProfileResponseCallback, and LogTag is now in a logging package with an of factory. The tracker also seems to be exposed through getTracker() rather than a Kotlin property. The notification button listener changes from .tracker to .getTracker() in the same way.

I'll use import aliases (SearchResultsPage as SearchActivity, UserProfileResponseCallback as ResponseCallback) so the rest of this file keeps its current names. That is less churn than renaming every use site. The logEvent call gets a.getTracker() and LogTag.of(this). The category, action, label and -1 value stay the same. Any other file that reads tracker or constructs LogTag still needs a look. A test should check that a second back press within exitDelayMillis logs exactly that event and exits, while an earlier press only shows the toast.